The meters screen content no longer builds, because the state and presentation classes it reads and the alert call it makes have been renamed elsewhere. This screen shows the no-personal-account texts, the submission error dialog, the employee monitoring period chips and the error alert. Bring it back in line with the current names so it compiles again. The behaviour must not change: the same fallbacks when a presentation, title, description, submission, error or display message is missing, and the same dialog severity and layout.

ScreenContent reads several models directly. For the empty state it takes `presentation.title` and `presentation.description` as ResourceRefs and resolves them through `cb.g1_2.a(...)`. Each falls back on its own, to `ResourceStrings.noPersonalAccount` or `ResourceStrings.homeMetersNoAccountDescription`. For the submit error it reads `state.submission` and then `submission.error`, and falls back to `R.string.errorunknown` when any link in that chain is null. The FlowRow loops over `monitoringState.getSegments()`, and the error alert is shown with `AlertDialogs.Alert(...)`. In the current model and design-system code these members go by other names: `titleResource`, `descriptionResource`, `submissionState`, `submitError`, `getRequestsPeriodEntries()` and `showAlertDialog`. The new payment card code, for example, already reads `content.titleResource`. So this file points at members that are not there.

The fix is to rename the accesses and change nothing else. I could add compatibility getters under the old names on the model classes, but that keeps two names alive for one field, and other screens have already moved to the new ones. The null-check chains stay exactly as they are. Each `if` still assigns inside its condition, so title and description keep falling back on their own, and a null submission, error or display message still ends at the unknown-error string. The loop body is untouched, so the remembered callback still follows the segment's position in the loop.

`showAlertDialog` probably declares its composer parameter as `j2.r_2` and not `Composer`, so I cast `composer` at the call. The other arguments stay the same: title, message, the `MessageSeverity.Error` severity, the 16-padded modifier and the flags `27648, 36`. I still need to check that the cast holds for the runtime composer, and that `getRequestsPeriodEntries()` returns the same `EmployeeMonitoringPeriodSegment` elements. The existing unchecked cast to a list of segments would only fail later, during iteration, if the element type were different.

A test should pin down the fallbacks. With a null presentation the screen shows the no-account title and the no-account description, and with a presentation whose `titleResource` is null but whose `descriptionResource` is set, it shows the no-account title together with the given description. With a null `submissionState`, a null `submitError`, or a null display message, the dialog shows the unknown-error text. With a set message, that message is shown. The monitoring row should render one chip per entry, in order.